Screens that show, hide, dim, enable or disable views, or toggle and show checkboxes, each set visibility, alpha or enabled state by hand. Text fields that need to know their current text and whether it is non-blank also repeat their own watchers. We want one shared, null-annotated set of small helpers in the existing view utility class, so that Java screens read consistently and behave the same way.

Today ViewUtils holds app-level helpers such as openLocationSettings, but nothing for plain view state. So each activity or fragment calls setVisibility, setAlpha, setEnabled or setChecked directly. The new SearchPlaceActivity, for example, still adds its own TextWatcher by hand. I am adding thin static wrappers: showView sets VISIBLE, hideView and collapseView both set GONE, showCheckBox and hideCheckBox do the same for a CompoundButton, setChecked and enable/disable pass straight through, and dimView sets alpha to 0.5f without touching visibility. hideView and collapseView are deliberately identical. Nothing here uses INVISIBLE, and callers should not expect layout space to be kept.

For text changes I am not writing a second watcher in Java. onTextChanged forwards to the existing Kotlin addValueTextWatcher in ViewUtilsKt, which takes a Function2<String, Boolean, Unit>. Java callers then share the same "text plus non-blank" logic. I still need to check that the extension's JVM signature matches this call. The types use fully qualified names so the class's imports stay small.

Tests should pin down that hideView and collapseView leave the view GONE, dimView leaves visibility alone and sets alpha to 0.5, and onTextChanged reports a false flag for whitespace-only input.